The Heytap open-ID lookup casts fields to the types they already have: `client.service` to OpenIdService and `client.connection` to HeytapConnection. These casts do nothing, clutter the bind-and-wait logic, and keep imports that exist only for them. The code should read cleanly and behave exactly as it does now.

In HeytapIdProvider the lookup refuses to run on the main thread. It checks whether `client.service` is null and, if so, builds an intent for the com.heytap.openid IdentifyService and binds with `client.connection`. It then waits on `client.lock` and checks the service again. If the service is still null, it returns "". Each use of `client.service` and `client.connection` wraps the field in a cast to OpenIdService or HeytapConnection, which suggests the fields are already declared with those types. If so, the casts are no-ops, and the imports of heytap.HeytapConnection and heytapapi.OpenIdService exist only to support them. I still need to confirm the field types in HeytapIdClient before dropping anything, because if a field is declared more broadly, removing its cast would not compile.

The fix is to drop the casts and then the imports that become unused. I am not adding typed getters or local variables, since direct field access is already how the rest of the method works. The same cleanup applies to similar spots in ZuiDeviceIdProvider, InitTask, FileTaskHelper and DataBinderMapperImpl. Behaviour must not change: the null checks, the bind flag of 1, the up-to-3-second wait, and the "" fallback that lets a later call bind again all stay. A test should pin that a missing service yields "" and that a main-thread call still throws IllegalStateException.